Image URLs in the content-section mappers are built through `UrlImage.factory.create(...)`, an indirection we no longer want. Mappers such as the promo banner should create images directly on `UrlImage`, with unchanged behaviour: blank or missing URLs still yield null, and dark falls back to light.

Today the promo banner mapper builds each item's image by calling `UrlImage.factory.create` on `imageUrl`. When that gives a light image, it wraps it in a `ThemedUrlImage` whose dark side comes from `darkImageUrl`, or falls back to the light one. The factory hop is just ceremony. The other mappers that build images go through it too, so I am moving all of them to a plain `UrlImage.create` in one pass rather than keeping a second path alive for some call sites.

In this file the mapping logic stays as it is. The `?.let` on the light image still means a missing light URL leaves `image` null. The `?: light` still covers a missing dark URL. Title blankness still drops the item through `mapNotNull`.

In `PreferenceSectionMapper` the named arguments change (`url`, `ratio`), so I need to check that those call sites compile. I also want to confirm the nullability contract of `create` matches the factory's.

A test should pin down three things: that a blank light URL gives a null image, that a blank dark URL reuses the light image, and that both present gives distinct variants.